Shutting down logging can throw a NullPointerException when a log category was set up but its file handler never was. This can happen, for example, when creating the handler failed or the category was only partly initialised. The close routines for scan, SNMP, local agent, thin agent, trap, tray-level and locking logs in the component LogHandler then crash partway through. The remaining logs are left unflushed and unclosed. Closing any of these logs should work whether or not a handler exists, so that shutdown finishes cleanly and the other log files still get flushed.

Each close method in this LogHandler works the same way. It returns early when the logger itself is missing, otherwise calls removeHandler on the logger, then flush and close on the handler, and finally nulls the logger field. The early return only checks the logger. If the logger exists but its handler field is null, flush() dereferences null and throws. Locking is handled inside the broader close routine under an `if (logLocking!=null)` block, which has the same gap. That routine calls closeLogTrayLevels and probably the other closers. So one throw aborts everything after it, which is the real harm.

The fix is to guard flush and close with a null check on the handler in each per-category closer. The logger field should still be set to null afterwards. I am keeping removeHandler outside the guard. In java.util.logging, Logger.removeHandler(null) just returns, so the existing call is harmless. Keeping it where it is changes as little as possible. For locking, the code is already one conditional block, so I will add `lockingHandler!=null` to that condition instead of nesting another check. The common base LogHandler gets the same treatment in its scheduler closer and in closeAllLogs. That keeps the two classes consistent, because this class extends it and probably relies on its shutdown too.

Edge cases: a logger present with a null handler, a logger and handler both null, and repeated close calls. In the repeated case the logger is already null, so the early return still catches it. Tests should build a LogHandler where a category's logger is set but its handler is not, then call the relevant close and the full close routine. They should check that no exception escapes and that the logger field ends up null. They should also check that a real handler on a later category still gets flushed and closed.